CameraController keeps its velocity in a public field called `position` and its acceleration in a field called `rotation`. The class comment has to explain that mapping, and anyone setting up a camera is likely to misread the fields. The two public fields should be named `velocity` and `acceleration`, the comments should describe them plainly, and the motion itself should stay exactly the same.

Right now `update` scales `rotation` by deltaTime and adds it into `position`. It then copies the node's current position into a temporary vector, adds `position` scaled by deltaTime, and passes that to `node.translate`. So `position` really works as a velocity and `rotation` as an acceleration. The class Javadoc and the inline comments spell out that mismatch instead of fixing it. The defaults are (0, 260, 0) for the velocity and (0, 0, -180) for the acceleration. With deltaTime 0.016 the z velocity drops by 2.88 each frame, which matches the existing comment. The fix is a rename to `velocity` and `acceleration` with the same defaults and the same arithmetic. I'll also rewrite the comments so they describe the fields directly and no longer lean on quoted names. I am not touching the integration order, or the translate call that receives the current position plus the step. This is a naming-only change.

Since both fields are public, every place that assigns `position` or `rotation` on a CameraController will stop compiling. That probably includes scene setup code or serialized configuration that refers to the fields by name. I'll search the project for those uses and update them in the same change. A test should build the controller with the defaults and call `update(0.016f)` once. It should check that the `velocity` z component drops by 2.88, within float tolerance, and that the node is moved exactly as it was before the rename.